The demat details screen's navigation action classes implement an interface imported from `unnamed.zu3`. That name is unclear to readers and does not match the rest of the app. The other screens' directions classes are being moved onto the AndroidX Navigation `NavDirections` type, and this file should follow. Each action leaving the demat details screen should be a real `NavDirections`, so it can be passed straight to the navigation controller the same way actions from every other screen are. The actions cover the DP hold and release sheets, quote, order, pledge and exchange selection. Their arguments, ids and behaviour should stay as they are.

Right now `DematDetailsFragmentDirections` holds six nested action classes: `ActionDematDetailsFragmentToDpHoldBottomSheet`, `...DpReleaseBottomSheet`, `...QuoteFragment`, `...OrderFragment`, `...PledgeFragment` and `...ExchangeSelectionBottomSheet`. Each keeps its arguments in a raw `HashMap` and implements `zu3`, imported from `unnamed`. `zu3` is an unclear name. The sibling directions files being updated alongside this one import `unnamed.NavDirections`, and they are switching that import to `androidx.navigation.NavDirections`. This file is the odd one out because it refers to the type by the name `zu3`. Once the siblings point at the AndroidX type, actions from this screen would be the only ones not typed as the library's `NavDirections`. That is the mismatch to fix.

The smallest correct fix is to import `androidx.navigation.NavDirections` and change every `implements zu3` to `implements NavDirections`. I don't want a local alias, and I don't want to keep `zu3` alongside it. Either would keep two names for one concept, and mixing them is exactly what leads to type errors at `navigate(...)` call sites. The class bodies already look like the usual directions shape: a constructor that fills `arguments`, getters, and presumably action-id and arguments accessors. So the method signatures probably already line up with the AndroidX interface, but I still need to check the overridden methods' names and return types against it. In particular, whatever accessor returns the arguments has to return a `Bundle` the way the library expects.

For edge cases, the float getters on the DP hold and release actions unbox values from the map. The constructor always puts value, qty and dematList into the map, so swapping the interface doesn't change that. The pledge action's id uses a lowercase "pledgeFragment", and that stays as it is. The hold and release classes each compare equal only to an instance of their own class with the same id, so their equals logic is unaffected too. Anything else in the project that still imports `unnamed.zu3`, or casts to it, needs a look. That includes the fragment that calls these factories, and probably other directions files not in this set. Once nothing implements it, `zu3` may be dead.

A test should build each of the six actions through the static factories and assert three things. First, it is an instance of `androidx.navigation.NavDirections`. Second, it reports the expected action id. Third, its arguments bundle contains the expected keys, such as "quoteParam" and "orderParam", with the values passed in. It should also check that the hold and release actions with identical values are not equal. A compile-level check that the demat details fragment can pass these actions to `NavController.navigate` settles the interoperability goal.